In MainActivity, the random pick of a tile animation uses a hard-coded bound of 7 that has to match the length of the effects array by hand. If someone adds or removes an effect, the pick can skip entries or run past the end of the array. The bound should follow the array automatically.

Right now the startup animation in MainActivity builds an array of seven Techniques. It picks one with r.nextInt(7 - 0) + 0, and all six tiles share that pick. The comment admits the bound has to be kept in step with the array by hand. The "- 0" and "+ 0" look like the leftover shape of a general min/max range formula. They do nothing and only blur what is meant, so I'll drop them. I'll take the bound from effects.length, which is the length of the array being indexed. Then the comment about keeping the number in step isn't needed, and I'll keep only the part about one effect being shared by all six tiles.

With seven effects the behaviour stays identical: indices 0 to 6. If the array shrinks, a fixed 7 could later index past the end. If it grows, the last entries would never be chosen. Both cases go away. The array must never be empty, because nextInt(0) would throw. A reasonable test is to check that the chosen index always falls within the array bounds after an entry is added or removed.